The activity that adds a site collection still reaches its view model through the getViewModel() accessor call, while the surrounding activities and fragments are being moved over to the viewModel property. It should use the property the same way, so the screens stay consistent and easier to maintain.

In AddSiteCollectionActivity the submit handler calls getViewModel().addSiteCollection(s) once the serial number passes validation. Its observer is registered through getViewModel().addSiteCollectionResult(). That observer hides the loading indicator, shows a toast when the code equals ResultCode.SUCCESS.code, and otherwise leaves the page open. The other ArchActivity and ArchFragment subclasses that use MineVM or MainVM are switching to the viewModel property. Leaving this screen on the old call would mix two styles for the same base-class access. I'm keeping it to a straight substitution with no other edits.

I assume viewModel gives back the same instance that getViewModel() did. Then the call order, the observer lifetime tied to this, and the success and failure paths stay as they are. Before I commit I should check how the base class defines that property. Is it lazy, and is it ready before this code runs in the activity lifecycle? A test should confirm that a successful add still shows the toast and that a failed add keeps the page open.